When the server's browse response for a club's video channels includes a "resource_index_info" object, the video tab fails to show anything. The response cannot be parsed, so the channel list and its stories never appear. Pages that carry this info should display their channels like any other page.

Inside Page, ResourceIndexInfo is declared as an abstract inner class. Its own comment admits that Gson cannot create it, so "resource_index_info" cannot be parsed without an adapter. Parsing a whole page therefore probably fails once the server sends that key, even as an empty object, and the video tab then shows no channels. Nothing in the code reads this field. So the simplest fix is to make the class a plain static nested class that Gson can build with its default means, and update the comment to say none of it is read. I prefer this to registering a custom type adapter, because an adapter would only exist to throw the data away.

In ClubVideoTest I want a test that seeds the videos and serves the browse page with an empty resource_index_info plus one channel, "Wedstrijdbeelden". It then opens the vidicrowd tab, waits for the story "Homerun van Kim", and asserts that the channel name is listed.